The ranking list does not page correctly once a player scrolls past the rows already loaded. When the next batch is fetched, the list should continue from the last rank it holds, with no repeated or missing positions. Today the follow-up request does not start from where the loaded rows end, so the list can come out wrong. Also, when the server answers with no ranking rows at all, the screen should clearly record that nothing came back. Players browsing a long leaderboard need every score to appear exactly once, in rank order.

When the page number moves past the pages held locally, `RankingScreen` works out how many pages `rows` already covers (row count over `pageSize`, rounded up). If that is below `page`, it calls `setState(READY, 1)` to request more. It does not touch `rank` first, so the next query probably goes out with whatever `rank` held before, such as the first rank or the player's own position, rather than continuing after the last row loaded. That would repeat earlier rows or leave gaps. Separately, `IntegralClient.parseHighScores` splits the answer on "$", treats entry 0 as the header and the rest as rows, but never records that no rows came back. The screen has a `no_data` flag that nothing sets from the response.

The fix for paging is to set `rank` from the last loaded row's first field, `rows.lastElement()[0]`, right before requesting the next batch. I prefer reading the rank the server gave over computing one from `rows.size()`: the server's numbering is what the query works with, and this keeps the two in step even if a batch comes back shorter than expected. I still need to check whether the server takes `rank` as inclusive or as "after", so the boundary row is neither repeated nor dropped. `lastElement` throws on an empty vector. Paging down probably only happens when rows exist, but I should confirm that before relying on it. For the empty case, `parseHighScores` can set `RankingScreen.no_data` to true when fewer than two entries come back, meaning only the header arrived. It has to be set on every parse so a later filled answer clears it.

The test should open the list against an empty server and wait until `no_data` is true and `cursor` is 0, with no rows. Then it uploads 40 scores and refreshes with the left soft key. The first batch should hold `pageSize * 5` rows, `no_data` should be false, `totalPages` should read 40, and the top row should be p39 with 49. Paging down one step at a time should clamp `page` at the last page. After all the paging there should be exactly 40 rows, ranked 1 through 40 in order. The rank at the start of the last page should match the expected one, and '2' should step back a page.

Because the uploads stay on the server, the later test that adds 李四 now expects `totalPages` of 41 instead of 15.